The add-node and add-URL dialog classes use misleading local and parameter names. A builder is called `myAlertDialog`, a URL argument is called `mText` as if it were a field, and the inflated dialog view is called `transactionLayout`. Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In `ChooseNodeTypeDialogSupportFragment`, `onCreateDialog` keeps an `AlertDialog.Builder` in a variable named `myAlertDialog`, though it is a builder and not a dialog until `create()` runs. `onDialogPositiveClick` takes a `String mText`. The `m` prefix is the member-field convention, so it reads like a field, and the value is really the URL the user entered, which goes straight to `stripUrl`. I rename these to `builder` and `url`. Only a local and a parameter change, so the listener signature seen by callers keeps the same types and nothing outside the method depends on the names.

The same names appear in sibling classes. The non-support chooser fragment has the same builder and `mText` pattern, and `ChooseMediaDialogFragment` has the builder too. In `AddUrlDialogFragment` and `AddUrlDialogSupportFragment`, `transactionLayout` holds the inflated add-link layout, so `dialogLayout` fits. I rename them all in the same way so the classes stay consistent. This is a pure rename, so there is no new behaviour to test. The existing build and dialog flows are enough to check it.